The class implementing CalcAsOfDatetimeFromODMLog keeps the libref in a field named libraryOfTableToCalculate, even though its accessors and the interface call it a libref. A comment has to explain the mismatch. Field names should match the interface's terminology so readers are not misled.

Right now the class stores the value passed to setLibrefOfTableToCalculate in a private field called libraryOfTableToCalculate, and getLibrefOfTableToCalculate returns that field. The behaviour is fine. The problem is naming: the interface speaks of a libref, the field says library, and a Javadoc note exists only to reassure readers that both names mean the same value. Renaming the field to librefOfTableToCalculate removes the mismatch, and the explanatory comment can then go. I am keeping the public getter and setter names, since they come from the interface and callers depend on them. A related spot has the same smell: setOdmLoggingTimestampToProcess in ProcessODMSASRepresentationSpec takes a parameter named differently from its field, so I'll align that name and drop its comment too.

The field is private, so the rename stays within this class. I still need to check that nothing reflects on the field name, for example a serializer or a template lookup. The field's short doc comment, "The library of the table to check", stays as it is. A test only needs to confirm that setting the libref and reading it back returns the same string. That behaviour should not change.